The "Rate us" button in the promo dialog opens the Play Store listing with a bare market link. On devices with no app that handles that link, tapping it probably crashes the app instead of still getting the user to the listing. The button should behave the same way the main screen's store link already does.

Right now PromoHelper's positive button fires an ACTION_VIEW intent on a market://details URI built from the package name, with no guard at all. If nothing resolves that intent, startActivity should throw and take the app down from a dialog meant to ask for a rating. MainActivity already has openStoreListing, which builds the same market URI inside a try, and the class imports ActivityNotFoundException, so it probably handles the failure case. I want to check its fallback before relying on it. Reusing that method is better than copying a second try/catch into PromoHelper, because one place then owns how the store is opened.

The obstacle is that openStoreListing takes a MainActivity, while PromoHelper holds only a plain Activity. I'll widen that parameter to Activity. Existing callers passing a MainActivity still compile, but the body needs a look for anything specific to MainActivity. A test should cover the rate button both when a market handler exists and when none does.